In the GenerateMainClassTest tests, the path to the generated Main.java under src/main/java/com/pack/my is written out as a literal four times. If the generated package or location changes, every copy has to be found and edited, and a missed or mistyped one makes a test fail for the wrong reason. The path should be defined once and reused, with no change in test behaviour.

In mainCreatesTheDefaultTree and secondRunSkipsTheCallbackAndRewritesMainJava, the same relative path to the generated Main.java is repeated. It is passed to read() and also used to build a File under root before Files.writeString overwrites it with "changed". The repetition is the only problem. The tests themselves work: the first checks the package declaration and the class header, and the second checks that a rerun of GenerateMainClass.generate reports nothing to the created list and restores the earlier content.

I'll pull the path into a private static final String field on the test class and use it in all four places. A constant fits better than a helper that returns a File, because read() takes the relative string and the writeString call already wraps it in new File(root, ...), so both uses want the raw string. There are no edge cases. The value is identical, so the assertions and everything they cover stay the same, and no production code needs to change. Any other tests in the file that use this path should probably be switched to the constant too, so it is worth a look.